The block entities call level.setBlock with bare numeric flags such as 3 and 2, so a reader has to remember what each number means. Readers should see the flag's intent where the call is made. Behaviour must not change.

In LavaEngineBlockEntity, the tick writes ACTIVE and MOTION back to the block state, and only when either value has changed. It passes the literal 3. Other block entities do the same with 3 or 2 and explain the number in a comment. The numbers match constants that Minecraft already defines on Block. UPDATE_ALL is 3 and notifies neighbours and clients. UPDATE_CLIENTS is 2 and only syncs clients. So I will use Block.UPDATE_ALL here and add the Block import. The integer passed stays the same, so behaviour does not change.

I am not adding our own constants or a helper, because the vanilla names already say what they mean and readers of mod code know them. The same swap is needed in the God Power, Solar Panel, Sawmill and Macerator entities, and each keeps whichever flag it already uses. No new test is needed beyond checking that it still compiles and that the engine's visual state still syncs.